The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when the intent carries no max-age extra. That number is hard to read, and the comment next to it has to spell out the arithmetic. The default should be written in a form that plainly means one day.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS through getLongExtra with a fallback of 86400000L. The comment explains that the value is 24 hours and that createLoadIntent always passes 0, which accepts any age. The literal is correct, but it is a magic number, and a reader has to trust the comment or do the sum. I'll use the framework's DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. I prefer that to declaring a private constant in this class, because the sibling PlaylistManager classes carry the same literal and can use the same platform constant.

The value stays the same, so behaviour doesn't change. An explicit 0 from createLoadIntent still overrides the default. I'll reword the comment to say "one day" and drop the raw number so the two can't drift apart. A test should check that a load intent without the extra treats one day as the limit, and that 0 still accepts playlists of any age.